The visit editor's clickable label-and-value row should accept its click handler as the project's own no-argument callback type. Callers such as the preset screen's dialog code already use that type, so the row's signature should match and callers can pass handlers without casting to Function0.

Right now `LabelledValueRow` in `VisitEditorUi` declares `clickAction` as a plain `Function0`. Other composables are moving to `Q3.a_2` as the zero-argument callback type. `DialogsKt.ConfirmationDialog`, for example, now takes its dismiss lambda cast to `Q3.a_2` rather than `Function0`. The row is the odd one out. If I leave it, callers end up mixing types or adding casts, and lambdas built for the new type won't fit. The fix is to change only the parameter's declared type and leave the body, the composer restart group key, and the change-flag handling as they are.

I'd rather do that than add an overload that keeps `Function0`, because two signatures with the same default/changed-flag layout would make the bit bookkeeping confusing. Every call site of `LabelledValueRow` then needs a look so that it passes a `Q3.a_2` instance. I also need to check that whatever invokes `clickAction` inside the body uses that type's invoke method. A test should confirm that tapping the row still fires the handler exactly once.